The invite-friends presenter still labels its inputs `token` and `type`, but the share-log and share-info requests no longer take those values. The share-log call takes a `dopost` value and a `flag`, and the share-info call takes `dopost`. The presenter's parameter names, Javadoc and comments should describe what is actually passed, so callers don't supply a token where the API expects something else.

Right now `loadInviteFriends(String token, int type, page, loading)` passes its arguments straight to `getEMallShareLog`, and `loadShareInfo(String token)` passes its argument to `getEMallShareInfo`. The values go through unchanged, so this is a naming fix in this file and not a behaviour change. The request chains, the loading handling and how `page` is handed back to the view all stay the same. Other presenters are being brought in line the same way, for example `InviteFriendsRemitPresenter` switching from `token` to `dopost`. So I rename to `dopost` and `flag` and update the `@param` tags and the inline comment to say "flag" instead of "type".

I keep the positions and types, String, int, int, boolean, so existing call sites still compile. That also means the compiler won't catch a caller that still passes a token into `dopost`. Every call site of both methods needs checking to confirm it now supplies the right value, and the `ApiModel` signatures probably need a look as well. A test could check that the values given to `loadInviteFriends` and `loadShareInfo` arrive unchanged at the corresponding `ApiModel` calls.